The chat image-upload step and its neighbouring Rx mapper classes refer to their library types through short, unclear names such as `b1.a.i.d.j`, `d1.c`, `d1.f` and `d1.n.c.j`. Nobody reading the code can tell what they are. I want these classes to use the real RxJava 3 and Kotlin standard types, so the code can be read and kept up without guessing, with no change in behaviour.

Today `ImageMessageWrapper` implements `b1.a.i.d.j` and exposes `apply(Object)`, so it is an Rx mapping function. It takes a `d1.c` and reads `f` and `g`, which are the first and second of a pair. It null-checks its captured fields with `d1.n.c.j.e`. It then wraps file, URL and repository into a `d1.f`, a triple. `ImageDimensionsResolver` reads that triple back through `f`, `g` and `h`. I am renaming these to `io.reactivex.rxjava3.functions.Function`, `kotlin.Pair`, `kotlin.Triple` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and I am reading values through `getFirst`, `getSecond` and `getThird`. I am not restructuring the lambda or adding generics. Keeping the raw `Object` signature keeps the fix a pure rename and avoids touching the callers' types.

The producer and the consumer must move together, because the `Triple` built here is cast back in `ImageDimensionsResolver`. If only one side changed to `kotlin.Triple`, the cast would fail at runtime. The same holds for `ChatPageLoader` and `ChatDetailCacheWriter`, which also take pairs, and probably for whatever builds those pairs upstream. That still needs a check. The comment about field order should now talk about first, second and third instead of `f`, `g` and `h`. A test should feed a `Pair(file, url)` through the wrapper and resolver against a stub repository. It should assert that `postImage` gets the URL with the decoded width before height, and gets 320 and 240 when the bounds decode to nothing positive.